The UI tests rely on two separate helper classes. Some use `Pages`, with `signedIn`, `screen`, `until` and a typed `find`. Others use `Screen`, with `start`, `text`, `until`, `find` and `tap`. Each test file ends up with its own dialect, and helpers that do the same job are kept twice. I want all UI tests, including the moments feed test, to run on one shared helper so they read alike and the duplication goes away.

The moments feed test does four things through `Pages`. It gets a signed-in `MainActivity` from `Pages.signedIn()`. It reads the visible text with `Pages.screen(activity)`. It polls with `Pages.until`. It finds the "查看全部3人" label with `Pages.find(view, TextView.class, text)`, which is why it imports `TextView`. Other tests such as the print and chat tests already use a different helper with `start("1001")` and `text(...)`. The project therefore has two vocabularies for the same work. I am folding them into one `Screens` helper in the `nativev3` package. Its text and find calls take a root `View` rather than an activity. Its find call takes a boolean instead of a widget class. Each caller passes `activity.getWindow().getDecorView()` and casts the result only when it needs a widget method, such as `isChecked` on a `RadioButton` or `setText` on an `EditText`.

In this test the text label is matched with `false` and only needs `performClick`, so no cast is required and the `TextView` import can go. The user id passed to `start` is "1001", the same `owner_uid` the mocked moments payload returns. The assertions stay as they are: the first two likers plus "查看全部3人", and the third liker appearing after the click. Those assertions are what confirm the move to `Screens` kept the behaviour. The other test files are switching in the same way, and the old helpers can probably be removed once no caller is left, which still needs checking.